The setup code that builds catalogs and category trees calls toDB with bare integers for the database action. It passes 0 for a fresh insert and 2 for the follow-up save after a linked catalog is attached. A reader has to know what those numbers mean, and a wrong digit compiles without complaint. Every toDB call in the catalog and category-tree setup classes should name the action explicitly, as an insert or an update, using the generated database-action enum. The code then says what it does and is harder to get wrong. Behaviour must stay exactly the same.

In CatalogCreator, a secondary or primary category tree that is not found is created with newCategoryTree, named, and saved through toDB(0, new ArrayList(), SaveEventTypeEnum.OTHER_ENUM). The catalog itself is first saved with toDB(0). When the catalog is not a lookup table and a linked catalog name and both node paths are present, addLinkedCatalog runs and the catalog is saved again with toDB(2). From context, 0 is an insert of a new object and 2 is an update of one that already exists. Nothing in the calls says so. CategoryTreeCreator has the same literal-0 insert before it checks the errors list and rolls back.

I want to replace those literals with DatabaseActionEnum.INSERT and DatabaseActionEnum.UPDATE. I will not add local constants or wrap toDB in helper methods, because the project already generates enums under austin.enum_.gen. SaveEventTypeEnum is passed the same way, so using the generated enum matches how the surrounding code already names its arguments.

The key question is whether toDB accepts the enum type. If it still takes an int, I need to check whether the enum members are int constants or whether an overload exists. I also have to confirm that INSERT maps to 0 and UPDATE maps to 2. A mismatch would silently turn the second save after linking into a duplicate insert. The other toDB callers in the project probably deserve the same cleanup, and I should look for them. A test should run catalog creation with and without a linked catalog. It should check that the catalog exists once, that the link persists after the update, and that tree creation with errors still rolls back.